The hand-written view binder classes use ButterKnife's debounced click listener, but they reference it as butterknife.internal.DebouncingClickListener. The ButterKnife library the app builds against calls that class DebouncingOnClickListener. These binders therefore do not compile, and the buttons they wire up cannot be built into the app. Among them are the back, upgrade, data, "look" and amend views on the certification state screen, and the back and confirm buttons on many other screens. The binders should compile against the library as it is. Each click should still be debounced and delivered to the same target handler as before.

Each $$ViewBinder finds its views with finder.findRequiredView and stores them on the unbinder. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to the activity's handler, such as onViewClicked(view) or onClick(p0). The class name is the problem. The library's debounced listener is DebouncingOnClickListener, and its abstract method is doClick(View). The import cannot resolve, so every anonymous subclass fails with it.

The smallest fix is to use the real class name in the import and at each new expression. The doClick bodies stay exactly as they are. I considered writing a local DebouncingClickListener in the app to satisfy the existing name. I'm rejecting that. It would duplicate library behaviour under an internal-looking name, and it would drift from the debouncing the comments describe, where a further click on any debounced view is ignored until the main thread has handled the first. Reusing the library class keeps that behaviour, and it is the class ButterKnife's generated binders already rely on. Switching these views to plain View.OnClickListener would compile too, but it would drop the protection against double taps starting two screens or calling finish twice. The comments say that protection is the point.

In this binder there are five listener sites: the first view bound in the method, rl_data_datum, tv_upgrade, text_look and img_amend. The first four are also cast into target fields. img_amend is bound for its click method only. All of them route to target.onViewClicked(view), and that must not change. The same rename is needed in the other binders using the old name, such as AwardDetailActivity, DistrictActivity, MacAllotSuccessActivity and TradeInfoDetailsActivity. I'll search the whole project for any remaining DebouncingClickListener reference, since a single leftover keeps the build broken. I should also check that the doClick signature in the library version I'm on is doClick(View), so the @Override annotations still hold.

The first test is that the project compiles. Beyond that, I'd like a test that performs two rapid clicks on one bound view and asserts the handler runs once. It should also check that a click on a second debounced view in the same main-thread turn is dropped. I'd add a check that unbinding clears the listeners stored on the unbinder.